The settings stream readers call JsonReader methods such as beginObject, which throw IOException, yet readRequiredFollow and its sibling readers declare no checked exception. So the settings package doesn't compile. The readers need to let I/O and parse errors reach the caller so settings parsing builds and reports failures.

Today readRequiredFollow builds a d_2.n by calling rd.beginObject() and walking the keys, matching "allreadyfollowing" exactly and accepting only a number there. Every JsonReader call it makes throws IOException, and the method declares nothing, so javac rejects it. The same is true of MenuReader, LegalReader, MenusReader, AppStoresReader and SettingsReader. The sibling readers for world shaking and style also have to declare the exception, because both call JsonReader methods such as beginObject. I could catch IOException inside each reader and return a partly filled object. That would hide malformed documents, and Gson's TypeAdapter.read already declares IOException. So I add "throws IOException" and let the adapter's read pass it on.

Nothing about key matching changes. Only the signature and the java.io.IOException import change. WSSettingsObjectAdapter also has to point at SettingsReader and the d_2.e_2 type, and its read and write must declare the exception. A test should check that a valid settings round trip keeps requiredfollow values. It should also check that a truncated document throws rather than returning quietly.